The merged composable lambda in app.assessment no longer matches the rest of the app. Several of its branches still point at older types, composables and theme fields that the surrounding code has moved away from: the age-reference default branch, the numbered section heading, the exercise-1 layout branch, the questionnaire branch, the TMT stimulus branch and the checkbox row's height, colours and toggle callback. As a result the file does not line up with its callers and callees. Each kind should render the screen it is meant to render, with the same argument order and recomposition flags as today.

The class is one `Function2` that switches on `kind`. Each branch casts `arg1`..`arg3` to the types it expects, casts `obj` to the composer `s0.e0_2`, and most call a single composable. Most branches pass `s0.p_2.H(this.key | 1)` as the changed value. A few differ: kind 4 passes a fixed `H(1)` and sends `key` as the first argument, kind 18 passes `H(3457)`, and the default branch passes `H(1)` with `key` last. The checkbox branch builds a row modifier from a fixed height. It reuses a toggle callback from `composer.L()` unless `composer.d(key)` reports a change or the slot holds `s0.j_2.a`, and then draws a checkbox and a label using two colour fields.

The trouble is that many of these targets use names the rest of the project has left behind. Neighbouring files already import `app.ui.widgets.Dimens`, `app.ui.widgets.UiComponents`, `app.chart.AgeReferenceViewsKt` and `app.norms.Position`, yet this file still reaches for `app.age.AgeMeasurement`, `app.cards.AgeReferenceCardKt`, `app.components.CommonComponents`, `ItemHeight`, `ScreenLayout`, `ScaffoldState`/`ScreenScaffolds`, and `checkColor`/`textColor` on the colours object. So I am retargeting each branch: the end-of-questionnaire call becomes `AssessmentScreensKt.YesNoQuestion`, the numbered item becomes `UiComponents.sectionTitle`, the scaffold branch becomes `Exercise1ScreensKt.E1PositionRing` over `StimulusSize`/`E1Labels`, the TMT badge becomes `renderStimulus`, the default branch calls `agePositionBadge` with a `Position`, the row height becomes `Dimens.MIN_BUTTON_HEIGHT`, the callback class becomes `PositionLambda`, and the colours become `primary` and `text`.

I could add thin wrappers under the old names so this file stays untouched. I would rather not, because that leaves two names for the same composable and types that only exist to satisfy this dispatcher. The switch structure, the argument order and the changed-flag arithmetic are the parts that matter at runtime, so I keep all of them exactly as they are and change only which class or member each call resolves to. The comments in the file describe that arithmetic and still hold. Only the callback comment and the default-branch comment name the old types, so those two need their wording updated.

Two branches need more than a rename. In kind 5, the third argument is no longer a plain `Function2`. It becomes `q9.e_2`, because that is what `E1PositionRing` takes, so I have to confirm the kind-5 call sites build that type. In kind 18, `content` goes to `exerciseScreen` through an explicit cast to `Function3`. If the object stored there does not actually implement `Function3`, this fails at runtime rather than at compile time, so I want to check the constructor sites that pass kind 18. The default branch also catches every unlisted or out-of-range kind, so any such stray value must now carry a `Position` in `arg1`.

Beyond this file, the creation sites of `ComposableLambda` for kinds 0, 4, 5, 8-ish checkbox rows, 23 and the default need their argument types to match the new casts. `PositionLambda` must accept `(checked, key, 2)` the way `ItemToggleCallback` did, and the colours object has to expose `primary` and `text`. The other changed files are moving to the same names (`Dimens`, `UiComponents`, `AgeReferenceViewsKt`), which suggests this is one coordinated rename rather than an isolated fix.

A test should pin down, for each kind, that the expected composable is reached with the arguments in the same order and with the right changed value. That means `H(key | 1)` for the ordinary branches, `H(1)` with `key` first for kind 4, `H(3457)` for kind 18, and `H(1)` with `key` last in the default branch. For the checkbox row, it should check that the toggle callback is reused across recompositions when the key is unchanged and rebuilt when it changes, and that the row still takes full width at the minimum button height.